The equals method of ListArticlesByTopicReq, and of the other Tars structs, throws ClassCastException when handed a non-null object of a different type. The general equals contract says such a call should simply return false. Mixed-type collections, lookups and comparisons should work without crashing.

Right now ListArticlesByTopicReq.equals only guards against null. Any other argument goes straight into a cast to ListArticlesByTopicReq, so an object of another class blows up with ClassCastException before any field comparison. The comment above the cast even documents that behaviour. The fields tId, topicId, offset, size and sortType are compared with TarsUtil.equals, and that part is fine. I could wrap the cast in a try/catch, or compare getClass(). An instanceof test is simpler. It also returns false for null, since instanceof is false for null, so one condition replaces the null check. The class is final, so instanceof and getClass() behave the same here and symmetry holds.

The comment needs rewording to say that other types return false before the cast. The same pattern repeats across the sibling structs (Tag, TinyUser, MallOrder, ZRole* and others), so I'm applying the same guard there too. hashCode is unaffected. Tests should pin down three cases: equals(null) is false, equals with an unrelated object such as a String is false without throwing, and two instances with equal fields are still equal.